The stats screens misbehave in two cases. The first is tapping "share graph" when external storage is not mounted, or when saving the graph image fails. The share chooser still opens and points at a stale or missing file. The second is a period with no whole minute recorded. The per-hour profit then shows Infinity or NaN. Sharing should do nothing when no image was saved, and per-hour rates should read 0 when there is no playing time.

In the tourney stats share handler, the mounted check only guards the call to convertGraphToImage. If storage is not mounted, or if that call throws IOException and the exception is just printed, execution falls through and still builds the share Intent from fileDestination. That path is either stale from an earlier share or set before a write that failed. The fix is to return from the handler in both of those branches, so the intent is only built after a successful save. I could instead clear fileDestination and check it before sharing. But fileDestination is assigned before the stream is opened, so a non-null value doesn't prove a good file. Returning early is simpler and needs no new state.

Inside convertGraphToImage, the compress and flush calls are not guarded, so an exception there leaks the open FileOutputStream. Wrapping the writing in try/finally closes it either way while still letting the IOException reach the caller.

The per-hour calculation divides totalProfit * 60 by extraMinutes. That is a double divided by an int, so zero minutes gives Infinity, or NaN when profit is also 0. Guarding with extraMinutes > 0 leaves perHourProfit at its existing value, which the comments describe as 0.

The overall and cash stats fragments have the same three patterns. The cash bigBetsPerHour also needs the minutes guard. Tests should cover zero minutes giving a 0 rate, and an unmounted or failing save starting no activity.